The main application controller no longer builds against the rest of the browser. Many of the members it uses on pages, page lists, popups, the overlay and the service-link handler were renamed or moved elsewhere. Other screens also call entry points on the controller that it does not provide: showing a prepared page, alerts and messages by text id, recent-entry history, and a check for supported download addresses. I want the controller to compile and behave as before against the current APIs. Menu events, caret scrolling, the sidebar history and the settings/message forms should keep working.

Today the controller still uses page fields that the page class calls something else. It reads viewX and viewY for the view origin where the page now has offsetX and offsetY. It reads contentHeight where the laid-out height is layoutHeight. It uses style for the default style slot, which is now encoding, and currentLine with itemCount where forms now bind to currentNode with childCount. It clears bit 2 in flags where the state bits live in stateFlags, and reaches curPage.menu where the menu is now subMenu. Context loading is stopped through context.loader.stop() instead of the context's own stopLoading(). The other callers I have open already use these names: offsetY, layoutHeight, lastBlock and lastIndex. So I am renaming the uses rather than adding the old names back on the page.

Several event cases still call a ServiceLinks helper, and those actions now belong to the file browser. Case 109 becomes FileBrowser.nextImage and case 125 becomes previousImage. Case 110 builds its address from FileBrowser.currentDir plus entries[entryIndex] and hands it to editName. The popup-close path restores the link index from FileBrowser.entryIndex and selects within currentBlock. The same bound still holds: entryIndex has to lie inside entries, or case 110 throws. In the text-entry close path, the PopupList static check becomes getPopup() with its open flag and handleKey(8, 2). The overlay test reads AppContext.overlayState instead of asking OverlayPanel.

Some fields need real types, because other classes use them as those types. elementRenderer becomes the sidebar parameter store and is set from inputHandler in the constructor. This assumes inputHandler is that store, which I still need to confirm. highlightedItem becomes a BottomBar, and urlInput becomes the SuggestionList instance. images also fills icons, imageCache and cachedImages, so every alias sees the same array. When pageEntries is replaced, the dock page's historyList is repointed along with messages, so neither keeps the old order. The soft-key dispatch passes a fresh int[1] in place of state.owner, because the view now expects an out-array there.

A few behaviours change on purpose. openLocal passes WebPage.create() instead of null, so loadSavedPage always gets a target page. Event 102 is the menu key on a plain page. It now restarts the idle timers and the touch input state instead of re-attaching the current page. The sidebar-history match refreshes the matched page's own pageView when it has one, and shows that page instead of getSidebar(). The window list keeps its KeyCodes instance in a new ticker field, so screens over the page can forward keys to it. For the caret hotspot, I take the width and height from currentBlock.widths and heights at focusIndex. The font-height argument goes through LayoutNode helpers, and I still need to check that this gives the right font.

Other classes also call members the controller lacks, so I am adding thin delegates. showScreen sets the right soft key and repaints. isSupported forwards to StringUtil.isWebUrl. showAlert(String, boolean) forwards to the Displayable variant and ignores the flag. There are two openPage overloads: one that takes a menu, and one with a Back command built from Strings.get(432). showMessage(int) and addToHistory forward to the existing methods. Delegates keep one implementation behind each action.

First, the project has to compile with no unresolved members. Beyond that, tests should pin down several behaviours. Events 109, 110 and 125 must reach the file browser, and 110 must use the right path. Caret scrolling must move offsetY to scrollY in both directions. The dock page must show the new entry order after a reorder. openLocal must open a saved page. Event 102 must reset the timers without reloading the page.